A driver whose stored phone number starts with "+" cannot use the transfer-balance screen: typing a recipient's number breaks the lookup. When the server refuses a transfer, for example because of a bad password, the progress overlay stays up and the driver gets no feedback. The top-up amount should also be accepted when entered as a formatted value such as "Rp 45.000".

In TransferSaldoActivity, afterTextChanged compares the typed number to the login user's phone with matches(), which treats the stored phone as a regular expression. A phone like "+6281200000001" starts with a dangling "+" quantifier, so it is not a valid pattern. I compare with equals() instead, since a plain string comparison is what "don't transfer to my own number" means. The lookup callback also accepts any successful reply, so a slow reply for an earlier number can overwrite the details for the current one. I drop replies whose nohp no longer equals the text in CariAkun. In the transfer callback, a non-successful response does nothing today, which leaves rlprogress visible. In that branch I hide it and show the toast "Transfer Saldo Gagal.".

In MoneyTest, a new test signs in D1 with an international phone and types 6281200000002. It waits for detailinfo to show, sets a wrong password, picks c10000 and presses btnTf. It then checks that rlprogress becomes GONE, that the toast reads "Transfer Saldo Gagal.", and that D1's walletSaldo stays at 150000. The top-up test now enters "Rp 45.000" and expects payment to go through. That probably needs the amount parsing elsewhere to strip the prefix and the thousand separators, which I still need to check.